Flutter pushes shared data over the monitor channel ("syncData"), but the native side has no implementation registered for that protocol, so the data goes nowhere. We want the synced key/value pairs kept as global properties on the default UT tracker, so every later analytics event carries them. This matters because events logged from native code currently lack the context Flutter already knows. The handler must be in place at startup, alongside the existing tlog, system and orange adapters.

Right now the startup task XProtocol registers three adapters with QuateRoGameService: CGTLogAdapter for CGTlogProtocol, CGSystemAdapter for CGSystemProtocol and CGOrangeAdapter for CGOrangeProtocol. It then sets TLog debug mode from XUtils.isDebugPackage(). Nothing is registered for CGSyncDataProtocol, so Flutter's syncData calls have no native handler. I am adding a small adapter in the middle/ut package that writes each entry into UTAnalytics' default tracker through setGlobalProperty. I am registering it in this same task, so the wiring stays in one place and the adapter is ready as early as the others. It could have gone in a UT-specific init task instead, but every other protocol adapter is registered here. The class comment also needs to list sync-data.

Edge cases: a null map is ignored, and entries with a null key or value are skipped. Values from Dart may not really be Strings at runtime despite the declared Map<String, String>, so I iterate the map as a raw Map<?, ?> and pass everything through String.valueOf. That avoids a ClassCastException. One point still needs a look: whether UTAnalytics is initialized before Flutter can call syncData. A test should confirm that the protocol resolves to CGSyncDataAdapter after XProtocol runs. It should also check that non-string values are stored as text, and that null keys and values never reach the tracker.